The original visit information details screen refers to its list wrapper through an unclear type, b_2 from n6. It also imports retrofit from the com.caldenex.base.net package. Many other list screens are moving to the same standard load-more adapter and the relocated retrofit helper. This screen should match them so it compiles against the same library types and keeps paging and refresh working.

OriginalVisitInforDetailsActivity keeps its mLRecyclerViewAdapter as a lateinit of type b_2. It builds that by wrapping its image adapter as b_2(adapter) and hands it to clientList.setupLuRecyclerView along with load-more and swipe refresh. Elsewhere, BPTableFragment, BPListFragment, CaringActivity and PhysicalDataActivity are replacing b_2 with com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. Other screens alias that same class where they used AdapterWrapper or LoadMoreAdapter. Several files also switch retrofit to com.caldenex.base.base.retrofit. If this activity keeps the n6 and old net imports, it is probably left on types that no longer line up with those other files.

I'll use LRecyclerViewAdapter directly for both the field type and the constructor call. I won't alias it, since the field name already says what it is. The retrofit import moves to com.caldenex.base.base, and its call sites stay as they are. The extensions.setupLuRecyclerView helper this screen calls still needs a check that it accepts LRecyclerViewAdapter, because the fragments use app.binding variants. A check should confirm the screen builds, the list shows items, load-more fetches the next page from the last item's date, and the image preview still opens at the tapped index.